Several composables store the result of getCurrentCompositionLocalMap() in a local declared as Provider2, which does not match the type that call actually returns. The locals should be declared with the Compose runtime's composition-local map type so the code type-checks and reads correctly.

In KeyboardButtonKt, the layout emission sequence reads the measure policy, the composite key hash and then the current composition local map from startedComposer. It keeps that map in a local typed Provider2. The getter returns a composition-local map, not a provider, so the declaration is wrong. It either fails to compile or hides the real type from anything that later passes localMap on to the node setters. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I will not cast or add an adapter, because the value is only held and passed along.

The same pattern appears in AdBannerKt, PreviewContent, CompactButtonLabel, IconTextButtonLabel, ActionButtonsKt, SuggestionMenuKt, FavoriteButtonKt and IconSuggestion (which has two sites), and probably in more files. Each needs the same import and declaration. I still need to check whether Provider2 is still imported or used anywhere else. A build that compiles all of these files is the main check. A quick composition of KeyboardButton should confirm that local values still reach the emitted node.